The settings test for "update existing tags" decides whether the tag reached the image by searching the raw bytes of a.jpg for the word "beach". That only shows the text is somewhere in the file, not that the app will read it back as a tag. It could also match for unrelated reasons or miss a tag stored in a different encoding. The test should confirm the outcome users care about: after the action runs, reading the photo's metadata the way the app does yields a tag list that contains "beach".

Right now, after tapping the update-existing-tags preference and confirming the dialog, the test waits in `await` until a condition holds. The condition loads every byte of `a.jpg` under the `trip` folder, decodes them as ISO-8859-1, and looks for the substring "beach". It also has a try/catch that turns an IOException into an AssertionError. So it checks that a string appears in the file. It does not check that the tag was written where the app expects it, or that it can be read back.

I want the condition to go through the app's own read path instead. I'll build a fresh `Photo`, set its path to `photo.getPath()`, and pass it to `ExifReader.readMetadata`. Then I check whether `getTags()` contains "beach". Using a new `Photo` rather than the one the test already holds matters. The in-memory object may already carry the tag from the loader, and the file on disk may not. A fresh object only gets tags from what `readMetadata` finds in the file. I'm assuming `readMetadata` fills in tags on the object it is given; I should confirm that and check that `Photo` resolves in this test's imports. This also removes the need for `StandardCharsets` and the IOException handling inside the lambda. I'll drop that import and add `ExifReader`.

There is an edge case with polling. The write happens in the background, so `readMetadata` may run while the file is only partly rewritten. I need to look at how `ExifReader` handles a truncated or unreadable file. If it throws, `await` would fail on the first poll instead of retrying. If it returns with no tags, the loop simply tries again, which is the behaviour I want. The helper's budget also matters. `await` currently gives up after 200 rounds of a 20 ms looper idle plus a 10 ms sleep. Parsing the file properly costs more per round than a byte scan, and the background job may take a while, so I'm raising that bound to 1000 in `SettingsScreen`. While I'm in that helper, `row` and `tap` both repeat the same search through the list adapter for the preference. I'll pull that search into one private position lookup that both of them use, keeping the same "no row for" failure message.

For tidiness, several tests in this class call `com.lanrovia.utils.MediaScanner.scanFileOrDirectory` with the full package name. Since I'm already adding an import from `com.lanrovia.utils`, I'll import `MediaScanner` too and shorten those calls. Their arguments stay exactly the same: the folder, two nulls, and false.

The test should pin down one thing: once the confirmed action finishes, the photo on disk reads back through the app's metadata reader with "beach" among its tags. The confirmation message text stays as it is, so the dialog check still covers the user-facing wording. I'll run the whole class to make sure the shared `await` and `tap` changes don't affect the other settings tests.